The business view description page shows the view name, and for each attached resource the router name and, when present, the interface name. These values go into the HTML exactly as stored. So a name containing characters such as <, >, &, quotes or apostrophes breaks the layout, or is read as markup instead of appearing as text. These names should always show literally, exactly as the user typed them, whatever characters they contain, without changing how ordinary names look.

Right now the generated page class writes `bvName`, `routNameIP` and `intNameIP` straight into the response with `out.print`. `bvName` goes in a themed table cell. `routNameIP` goes in a bold span in both branches of the `!"".equals(intNameIP)` check. `intNameIP` goes in parentheses inside a normal-text span. These strings come from stored view and resource data, so any character that has meaning in HTML is passed to the browser as markup. That is the whole cause: nothing converts the values into text before they are written.

I'll escape at the point of output: wrap each of the four prints and leave the values untouched everywhere else. I'll use a small private static helper inside this class and no external utility, so the fix stays in this one class and adds no new library to the page's classpath. I'd need to check what the project already ships before I could rely on one. The helper maps `<`, `>`, `&`, `"` and `'` to entities and copies every other character as it is. I use `&#39;` for the apostrophe because the named `&apos;` is not part of older HTML. A null input returns null, so `out.print` still writes what it wrote before for a missing value, and the existing empty-string check on `intNameIP` behaves the same. The page has other `out.print` calls and values that may also carry stored data. Those still need a look, but I'm limiting this change to these three names.

A test should render the page with a view name, router name and interface name that contain each of the five characters, and check that they appear as the matching entities, not as raw markup. It should also confirm that plain alphanumeric names come out byte-for-byte unchanged, and that both branches, with and without an interface name, escape the router name.